The database helper's raw-SQL entry point is now called `query`, and the expense screens have to use it. The expense list panel still calls the old name in four places, where it loads categories, the items for each category, pay methods and the expense rows. The search panel still calls it once. Until these callers move over, the build breaks or the old name has to linger. I also want the panel's per-category item map to declare what it holds. The screens should list the same categories, items, pay methods and expenses as before.

Right now `ExpenseListPanel` goes through `activity.dbHelper.runQuery` every time it reads from `table_daily_expense`. It builds the category list from the default categories. It then adds the distinct categories that are not among the built-ins, checking duplicates against the trimmed name but storing the name as read. For each category it queries the distinct items, escaping single quotes in the category name by doubling them. It collects pay methods the same way against the defaults. Finally it reads the expense rows ordered by id, taking columns by position: id, date millis, category, item, cost, pay_by. `ExpenseSearchPanel` uses the same helper call for its search query.

The helper's method is now named `query`, so these are plain call-site renames. I could keep a `runQuery` alias in the helper to avoid touching the panels, but then there are two names for the same thing. Renaming every caller is cleaner. I still need to search the rest of the project for any remaining `runQuery` callers, since I only know about these two panels.

While I'm in this file, I'm changing `itemsByCategory` from a raw `HashMap` to `HashMap<Object, ArrayList>`. The key stays `Object` because the categories come out of a raw `ArrayList`, so a `String` key would probably force casts at the put and get sites. The value is the per-category item list, which is probably an `ArrayList`. I'll check the puts and gets to make sure they still compile and that no cast becomes invalid. I'm leaving `categories` and `payMethods` raw for now, because typing them would spread into the other code that uses them.

Behaviour should not change. The SQL strings, the quote escaping, the trimmed duplicate check and the positional column reads all stay exactly as they are. A test should check that the list panel still adds custom categories and pay methods on top of the defaults without duplicates. It should also check that a category with an apostrophe in its name still loads its items, and that expenses come back ordered by id with the right fields. For search, a matching query should still return the expected records. Beyond that, the project should compile with no reference to the old method name left.